In the nested combo modifier screen, and in a few spots in the checkout screen, activity results are set and checked with the bare number -1 instead of the framework's named success result code. It works, but readers have to know or be told (one comment even explains it) that -1 means success, and it's easy to get a sign or value wrong when editing. Please make these result-code sets and checks read as the standard "OK" result, so the intent is obvious, without changing how any screen behaves or which results are accepted.

Today ProductNestedComboModifierActivity finishes with setResult(-1, intent) on three paths: the branch that reuses the launching intent from getIntent() and adds the category and multiple-select modifiers, and the two multi-selection and single-selection branches that build an intent with selectedModifiers, productModifierCategory and onSideData. In onActivityResult it accepts request codes 8072 and 8073 only when responseCode == -1, and 8074 likewise. A comment spells out that -1 is Activity.RESULT_OK, which shows the literal needs explaining. CheckoutActivity does the same thing in its onActivityResult checks and in the close button handler.

Nothing here is broken. The framework constant RESULT_OK has the value -1, so I swap every literal for RESULT_OK. Since the class extends BaseActivity, which probably inherits from Activity, the constant can be used without qualification, as in CheckoutActivity. I'll leave the request codes 8072/8073/8074, and 7071/7072 in checkout, as literals. Naming them would be a wider refactor, and their meaning isn't obvious enough to choose good names here. I'll also shorten the comment so it drops the "-1 is Activity.RESULT_OK" remark but keeps the useful note that the reused launching intent carries its original extras, including "resultCode", back to the caller. The onActivityResult comment should say "other than RESULT_OK" so it matches the code.

Edge cases: the behaviour must be exactly the same. Any non-OK response, such as RESULT_CANCELED (0) or a custom code, is still ignored by the nested activity. In checkout, the compound condition with != must keep its exact logic. I'm only substituting the constant, not restructuring the branches. I should check that no other code in these two activities still compares against -1 as a result code. I should also look at whether other activities that launch or are launched with these request codes use the literal, though that's optional for this change.

For testing, a Robolectric-style check that each finishing path in the nested modifier activity reports Activity.RESULT_OK with the expected extras would pin it down. So would a check that onActivityResult with RESULT_CANCELED for 8072/8073/8074 leaves the modifiers layout untouched. For checkout, the close button should still set RESULT_OK, and 7072 with RESULT_OK should still trigger updateView.